The notification code for thread replies, and the app's channel setup, use classes with opaque single-letter names and numeric field writes. Nobody can tell which icon, title, text, priority or auto-cancel behaviour a notification gets. The code should use the standard AndroidX notification API so the intent is readable and easy to maintain. Notifications must look and behave exactly as they do now.

Right now ThreadNotifier gets a manager from u_2(context) and builds a notification through n_2. It sets builder.p.icon, builder.e and builder.f (wrapped in n_2.b), builder.g, builder.h = 0 and builder.c(16), then posts with notificationManager.a(response.number, builder.a()). Going by the values, these are probably small icon, title, text, content intent, priority and the auto-cancel flag (16). I replace them with NotificationManagerCompat.from and NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(0), setAutoCancel(true), then notify(response.number, build()). I keep the same channel ID from NavigationConfig. I keep response.number as the notification ID so a later notification with the same number still replaces the earlier one. The wrapping in n_2.b may have trimmed or truncated the text. I assume setContentTitle and setContentText do the same, but that needs a check.

In App, the channel code calls l_2 helpers, and several of them have unclear meaning. I replace them with a single createNotificationChannel call using NotificationChannelCompat.Builder with id, importance, name, description and sound. The API 26 guard stays. The single-letter H classes are probably no longer used after this, which also needs checking. A test should confirm that the posted notification has the right channel, title, text and auto-cancel, and that it uses response.number as its ID.